The server-backed Robolectric tests for the material screen each carry their own copies of the same setup code. Each file has its own way of opening MaterialActivity as the Admin on building 1, its own way of waiting for a pager fragment's view, and its own way of finding a tile in the material dialog. The offline sync test even taps a tile by its grid position instead of its label. These copies drift apart and are tedious to keep in sync. I want one shared, reliable way to open the screen, reach any pager page, and pick a material tile by name, used by every test.

Right now this material test class has a private open() helper. It stores user 101 as Admin, builds an Intent for MaterialActivity with buildingId "1" and building "Tower A", and sets the activity up through Robolectric. Next to it, materialPage() idles until findPage() returns a non-null view. findPage() walks the support fragment manager's fragments and returns the view of the first Material fragment that has one. chooseSubMaterial() clicks the material field, then walks the rows and tiles of R.id.matTable in the latest dialog. It clicks whichever tile's second child TextView matches the material name, then works through the sub-material picker.

The daily-entry test has its own open() and a page helper that takes an index and a fragment type. The offline sync test builds the activity inline and clicks the third tile of the first row, relying on Sand sitting there. That is three near-copies of the same scaffolding, with small differences that will only grow. The cause is plain: the shared base class, ServerTest, has no helpers for this screen, so each test file grew its own.

I'm moving the three pieces into ServerTest as package-level statics. openMaterials() keeps exactly the Admin/building-1 setup. page(act, n, type) moves the ViewPager to item n without animation, then idles until a fragment of the given type has a view, and returns that view. tile(dialog, name) returns the matching tile from matTable. I considered keeping materialPage() as a thin wrapper here, but the generic page() with index 0 and Material.class covers it. One signature across all files is the point.

One behaviour change in tile() is deliberate. The old loop here kept scanning and clicked every tile whose label matched, and it silently did nothing if no tile matched. Only later steps would have failed, probably while waiting on a picker that never opened. The shared version returns the first match and throws an AssertionError naming the missing tile, so a bad name fails right where it happens. In chooseSubMaterial() I call performClick on what tile() returns, then fetch the latest dialog for the radio-group picker as before. The page() helper also calls setCurrentItem even for page 0. For the Material tab that should be harmless, since the pager probably already sits there, but it is worth keeping in mind.

In this file the three tests switch to openMaterials() and page(act, 0, Material.class), and the private helpers go away. The now-unused imports go with them: support Fragment, ViewGroup and RuntimeEnvironment. Robolectric stays because the file still uses it elsewhere. In the other test files, the daily-entry tests call page(openMaterials(), n, Type.class) and drop their private copies. The offline sync test uses the view returned by page() directly instead of going through getView(), and picks Sand by name. ServerTest gains the Dialog, Fragment, ViewPager, ViewGroup and Robolectric imports.

This is a test-only refactor, so the assertions themselves should not change. The same stock cells, spinner counts and toasts must still be observed. What the existing tests now pin down is that each pager page is reached through the shared helper and that tiles are selected by label. A missing or renamed material should now surface as a clear "no tile" failure.